When a paged list's load-more request fails, for example because of a network error, the list never asks for that page again. The user is stuck with the first page. A failed page should be requested again the next time the user scrolls to the end, in the merchandise comments, the followed-stores list and similar lists.

The merchandise activity test already scrolls the comment list to position 9 and waits for the adapter to reach 12 items. That only covers the happy path. The symptom is that once a load-more fails, scrolling back down fetches nothing more. The likely cause is that the paging state treats a failed request as if the page had been loaded, or never clears its loading flag. It probably lives in the shared list or paging code rather than in each screen, so the fix belongs there, and the attention store list needs the same behaviour.

To test it I point `URL.base` at an unreachable local port and scroll to position 9. I wait for the toast that shows the error, then restore the base and scroll to the top and back down. The existing wait for 12 items then proves the page is asked for again. The attention store test needs more than one page, so it needs extra seeded stores.